The performance module keeps its own PerformanceConst under com.huawei.trans.ptn.vmtperformance.common, apart from the shared ASON performance package. The module should use the single shared PerformanceConst in com.huawei.nglct.nemgr.ason.ngwdm.ason.performance, so the two copies cannot drift apart.

This class in the impl.indicator package imports PerformanceConst from com.huawei.trans.ptn.vmtperformance.common. The same constants class now exists under com.huawei.nglct.nemgr.ason.ngwdm.ason.performance, which is the shared home we want. The cleanest fix is to change the import and leave the call sites alone. The simple name stays PerformanceConst, so every reference in the body still resolves. Subclassing or re-exporting from the old class would only keep two definitions alive.

The change cuts across the module. The model, webimpl, task, thresholdset and other classes need the same import swap. The indicator parser and the monitor status class also move to the shared IndicatorData. I still need to check that every constant this file uses exists in the shared class with the same value. If one is missing, the compiler catches it. A constant with the same name but a different value is the real risk. A test should parse indicators and build instance info, then check that the constant values used there have not changed.